Two Robolectric activity tests each carry their own copy of the same helper that creates and binds a RecyclerView view holder to get the row at a position. That duplication should be removed so both tests share one way to fetch a bound row and cannot drift apart.

Right now AppPickerActivityTest has a private row(activity, position) and ScheduleBlockerActivityTest has a private day(activity, position). Both take the list's adapter, call createViewHolder with view type 0, bind the holder at the position, and return its itemView. The bodies are identical apart from which RecyclerView they look up, so the real helper is about a RecyclerView and not about either activity.

I'll put a top-level extension, RecyclerView.row(position), in the AppPicker test file. Keeping the per-test wrappers, reduced to one line each, means the call sites such as names() stay as they are. The other test has to call the extension; it probably resolves because both tests sit in the same package, but that needs a look. The view type stays 0, which assumes single-type adapters, as before. The existing assertions on txtAppName and on the calendar days should pass unchanged, and that is the check.